In the trip history help bottom sheet, the texts and taps are wired to the wrong views. The title string shows in the wrong place, the pay and report strings are swapped, and tapping the Vipps row opens the report flow while the report row starts payment. Each label and row should do what it says.

Right now bindContent treats the binding fields as if their names match their meaning. It writes the popup title into titleText, the pay text into descText and the report text into footerText. It sends firstLayout to onPay and secondLayout to ReportTypeDialog. The binding's field names don't match the layout's views, though. descText is really tvTitle, footerText is tvVippsTran, titleText is tvReport, secondLayout is the Vipps row (llVippsTran) and firstLayout is llReport. So every assignment lands on the wrong view. Other binding classes in the project seem to have similarly shuffled constructor parameter orders, which would explain the mismatch.

I could rename the binding fields instead. But the generated binding classes look unreliable to edit, and other binding classes are being touched in parallel. So I'll remap the uses in this dialog and leave a comment noting which field is which real view. That way the next reader won't "fix" it back. firstImage still dismisses, and I'm treating it as correct. A test, or a manual check, should confirm three things: the title text appears as the title, the Vipps row calls onPay after dismissing, and the report row opens ReportTypeDialog with qrCode and deviceType.